The shared touch listener is named `NavTouchListener`, but it is not limited to navigation arrows. It also handles continue, exit, settings, profile, store and how-to-play buttons. The name misleads anyone reading the screens. It should be renamed throughout so the name says it dispatches touch-driven actions, with no change in behaviour.

Each screen holds one final listener instance, built with the activity and an integer id: 19 here in the round scoreboard, and 25, 11, 8, 18, 10, 4, 20 and 14 elsewhere. `ActionRunnable` switches on cases such as 7, 15 and 17, casts its target back to the listener, and calls the owning activity's click handler. So the class is a generic action dispatcher, not something tied to the prev/next arrows. A pure rename is the smallest honest fix. I keep the field names like `navTouchListener` and leave the ids alone, so none of the wiring changes.

Every reference has to move together: field types, local variables like the one in `updateNavButtons`, imports, and the casts in `ActionRunnable`. Screens I haven't opened probably also use it and still need a look. Any leftover reference to the old name should fail compilation. A test should check that a touch on a button still reaches the same activity handler as before.